In the devices list in settings, each time a device row is bound or rebound during scrolling, another observer on the shared edit-mode state is added and never removed. Observers pile up for the life of the activity, and recycled rows get updated again and again by stale observers. Each row should react to edit mode exactly once.

Right now `DeviceHolder.bind` calls `edit.observe(devicesActivity) { btnDelete.isVisible = it }` on every bind. The lifecycle owner is the activity, so each observer lives as long as the activity does, and the comment says as much. RecyclerView binds the same holder many times as rows scroll, so every bind adds one more lambda to `edit`. All of those lambdas capture the same `btnDelete`, so the visible result is probably right. Still, the observer count grows without bound, and each change to edit mode runs every leftover copy.

My fix is for the holder to remember the LiveData and the observer it registered last. On the next bind it removes that observer before adding a new one. I store the LiveData as well as the observer because `bind` takes `edit` as a parameter, which in principle could be a different instance next time. Scoping to a view lifecycle owner would not help, because the holder has none. A first bind simply finds nothing to remove. A test should rebind one holder several times and then check that `edit` has one observer from it, and that toggling `edit` still shows and hides `btnDelete`.